Tinting an image by color resource currently depends on a separate color helper rather than on the image view's own context. The tint should resolve through the view's context so it follows that context's theme and configuration, such as night mode, and the binding stops depending on that helper.

Right now setImageTintRes turns the resource id into a tint by calling ColorStateLists.of(colorRes), which takes no context. I can't be sure how that helper resolves the resource. It probably uses some global or application context, which would mean theme attributes and configuration-specific colors (night mode, a themed context wrapper) might not match the view. The view already carries its own context, so the natural fix is ContextCompat.getColorStateList(imageView.context, colorRes). That handles selector XML, plain colors and theme-attribute references on older API levels too.

I'm keeping the function's signature so callers are unaffected. Once color.ColorStateLists has no more users, it can probably be dropped, but I need to search the project for other call sites before removing it. A test should check that the tint comes from the view's context, for example that it differs under a night-mode context and that a selector resource keeps its states.